The approval-close plugin is cluttered with explicit `(String)` casts on every page-cache lookup, even though the cache getter already returns a string. The casts add noise, hide what the types really are, and clash with cleanups done elsewhere in the workflow code. The goal is to drop the needless casts so the approval-scene, menu page id, task id and order-by lookups read cleanly. Behaviour must stay exactly the same.

In `ApprovalBeforeClosedPlugin`, each read from a page cache is wrapped in a `(String)` cast. This covers `approvalScene` in `beforeClosed`, `menupageid` from the parent view, and the `taskid`/`taskId` fallback pair and `pc_filterSqlOrderBy` in `getNextFormShowParameterForPC`. The results already go into `String` variables, and the page cache's `get` probably returns `String` already. That makes the casts redundant. I still need to confirm that signature for the cache returned by `getPageCache()`, because the compiler will refuse the cast removal if `get` returns `Object`.

I only want to remove the casts and leave the code itself alone. I could also tidy the taskid fallback or the order-by handling while I am here, but that would mix cleanup with changes in behaviour. I am leaving the null checks as they are: the `taskid` lookup falling back to `taskId`, and the null guard before `orderByStr.contains("handlestate")` and its replacement with `taskstate`. A missing key still gives null, and those branches still handle it the same way. The other cast, `(IListView) parentView.getView(listPageId)`, is a real downcast, so it stays. The same kind of cleanup is happening in other workflow classes around generic `ServiceFactory.getService` and collection access, and this file should match them.

A compile is the main check. A useful test would fill a page cache with `taskId` only and leave `taskid` unset, then confirm the fallback still picks the right row. A second test would put `handlestate` in `pc_filterSqlOrderBy` and confirm it still becomes `taskstate`.